When a user taps a message notification that carries an article link and this starts the app, the article opens. If the screen is then recreated, for example on rotation, the article opens again. It should open exactly once per tap.

Right now `ListenerActivity.onCreate` always passes `getIntent()` to `onNewIntent`. A recreated activity gets the same launch intent back, so the link routing runs again and `openArticle` starts a second ACTION_VIEW. The fix is to route the launch intent only when `savedInstanceState` is null, meaning a real first creation. `triggerMessageCheck` should still run on every creation. I prefer this over stripping data or extras from the intent. That kind of in-place change probably does not survive every recreation path, and the null check is the usual Android idiom. One thing to check is the `onSaveInstanceState` override, which only calls super below N. Robolectric's recreate still passes a non-null bundle, but it is worth confirming on real devices.

Recreation also exposes `progressDialog` as a static field. It outlives the activity and leaks the dialog's window. I make it an instance field and dismiss it in `onDestroy`. The test builds the activity from the notification's content intent and expects one VIEW intent with the same URL. It then recreates the activity and expects no further started activity.